The sign-in dialog presenter is hard to read because its parameters have meaningless names. requestSign and showRewardDialog take a string called str, requestUpdate takes a boolean called z, the failure callbacks use str/str2/str3, and reportSignEvent takes i, str, i2, i3, z. Anyone changing the sign flow or the analytics event has to trace every call site to work out what each value means. I want every parameter in this presenter to have a descriptive name that says what it carries, with no change to behaviour, request order, or the values reported.

Today the presenter chains several network calls through anonymous IResponse objects. requestSign calls SignRequests.fetchSignStatus, and when the response has a coin state of 1 it passes its string argument on to showRewardDialog. That method fetches the reward dialog data, shows it, calls reportSignEvent, and then requests step info. requestUpdate calls fetchWithFlag with the negation of its boolean and later tells the view onSwitchChanged with that same negation. Every one of these values is named str, z, i, or with a numeric suffix. The names say nothing, and they pile up numbered variants: the callback's onFailure uses str2 and str3 beside the captured outer str.

The cause is plain naming, so this is a rename and nothing else. I need names that match how each value is used. The string passed through requestSign and showRewardDialog ends up as the second argument of reportSignEvent and is written into the event JSON, so it describes where the sign flow started. I'll call it source in all three methods. The onFailure pair follows the usual error-callback shape, so I'll name the two strings code and message. In requestUpdate the boolean is negated both before the request and when reporting the switch change, which means it holds the state before toggling; wasEnabled reads correctly at both uses. The string given to handleUpdateResult is the response data cast to String, so result fits.

reportSignEvent is the most useful one to fix, because the names now document the analytics payload. The first argument is signResponseData.getSignCountToday(), so it becomes signCountToday. The third is getSignCount(), so signCount. The fourth is getSignInAwardCoin(), so awardCoin. The boolean is true only when the reward data's sign count equals 7, step sign-in info is present, and isNewVer() holds, so newVersionSeventhDay describes it. The JSON keys come from StringDecryptor.decrypt calls, and I'm leaving those exactly as they are. Only the values' local names change, and the put order stays the same.

I could go further and pull the anonymous callbacks into named classes, or replace the repeated SignDialogPresenter.this qualifiers. That would widen the change and risk subtle differences in capture and detachment checks. A pure rename keeps the bytecode-level behaviour identical and is easy to review. The comment noting that the fetchDefault response is unused stays as is.

Edge cases are mostly about capture and shadowing. The renamed outer parameters must stay final, since the anonymous classes capture source and wasEnabled. The new callback names code and message must not collide with the outer names, and they don't. Inside handleUpdateResult, result must not shadow wasEnabled, and it doesn't. reportSignEvent and the public methods keep their signatures in type and order. Callers pass arguments by position, so nothing else in the project needs to change, though I'd still check that nothing refers to these methods by parameter name through reflection or documentation.

Tests should fix behaviour rather than names. For a coin state of 1, the string given to requestSign should reach reportSignEvent in the source position. For a null response or any other coin state, onSignFlowEnd should be called. requestUpdate(true) should send false to fetchWithFlag and report onSwitchChanged(false), and requestUpdate(false) the reverse. The reported JSON should hold the same five values in the same order as before.